Rectangle outlines always draw at the channel's current line width and as solid lines. There is no way to give a single rectangle a thicker outline, or a dashed or dotted one in the SAS line patterns. Rectangles should offer per-element edge width and edge pattern, with defaults of width 1 and solid, so they match how other outlined elements are styled.

Today Rectangle's build sets the color, the edge color and the polygon mode. It then emits a four-vertex primitive by hand with glBegin(2), a normal of (0,0,1) and the corner vertices. Nothing sets the line width or a stipple, so the outline takes whatever the channel state already is. Once ARectangle carries edgeWidth and edgePattern properties, I have to apply them per index i: glLineWidth from edgeWidth, and for a positive pattern I look up the SAS stipple factor and pattern. When the factor is positive I enable stippling (cap 6) before drawing and disable it afterward, so the stipple does not leak into later elements. A zero or unknown pattern, where the factor is 0, stays solid.

I am also replacing the hand-built quad with channel.glRect. The x-y rectangle is exactly what glRect expresses, and the channel can treat rects consistently. Grid moves to glRect for flat walls as well. Tests should check that width reaches glLineWidth, that pattern 0 never enables stipple, and that enable and disable come in pairs.